Two of the app's background tasks never run: cases 3 and 9 of SuspendTaskBlock. Case 3 pays out a retail ticket to the player's account by its code. Case 9 puts a user ticket's selections onto the current ticket and updates the slip's error. They are parked in the side file of jobs that stays out of the build, because their owners lacked the members they use. The payout and add-selections actions should work again in the built app. The parked file should keep only the jobs that are still left out, and its note should say which ones those are.

Today SuspendTaskBlockJobs holds cases 0, 3, 4/5, 9 and 14/15, and the file is left out of the build. Case 3 casts the receiver to PayoutTicketViewModel and calls eventRepository.payoutTicket with the argument as a String. Case 9 casts the receiver to TicketViewModel. It calls addSelectionsUseCase.addSelections with an AddSelectionsValue built from an ArrayList<UserTicketModel>, posts the result into addSelectionsResult, and then calls updateTicketError. It passes null on success and a Failure built from addRes.throwable on failure, so an old error does not outlive a later good add. These jobs were parked because the code they touch did not exist yet.

I am giving those owners the missing pieces alongside this. TicketLookup gets a suspending payoutTicket that sends the code to the retail payout call with pin 0. TicketViewModel gets addSelectionsUseCase, addSelectionsResult and updateTicketError; updateTicketError hands its argument to processAction. BetsRepository gets an addSelections overload that maps each UserTicketModel to its selectionId. New data classes hold the selections and the selection id, and Failure gains a throwable property. With those in place, I move cases 3 and 9 into SuspendTaskBlock word for word. I could rewrite them against the existing list-of-ids addSelections instead, but moving them as they are keeps the success/failure error handling exactly the same.

This file then loses both cases, the AddSelectionsValue and java.util.ArrayList imports, and the parts of the doc comment about these two jobs. The comment should list only 0, 4/5 and 14/15 and say that 3 and 9 are back in SuspendTaskBlock.kt. The Failure and Success imports stay, since the remaining cases still use them. The live block needs the ArrayList and AddSelectionsValue imports. The ArrayList cast leaves its element type unchecked, so a list of the wrong element type would only fail later, not at the cast.

A test should check that case 3 sends the given code to the payout call. For case 9 it should check two paths. A success posts the result and clears the ticket error with null. A failure posts the Failure and passes on an error that carries the same underlying value.